Several methods on the payment repository interface are declared to return `Any?`. Because of that, callers of card saving and payment confirmation cannot observe a typed result. They have to cast blindly and get no compiler help. These methods should declare the real observable result types, so view models can handle success and error without guessing.

Today `PaymentRepo` declares the card method that takes expiry month, year and CVV, `confirmPayment` and `confirmPaymentForFullStackServices` as returning `Any?`. The implementations probably already hand back LiveData wrapping a `Result`. The loose declaration hides that, so every consumer needs an unchecked cast, and a wrong cast only fails at runtime. The same kind of mismatch is being fixed in the application and lookups repository interfaces.

I'll give each method its concrete type:
- The card method returns `LiveData<Result<List<PaymentCard>>>`.
- `confirmPayment` returns `LiveData<Result<ConfirmPaymentResponse>>`.
- `confirmPaymentForFullStackServices` returns `LiveData<Result<Any>>`, because its payload isn't meaningfully used. It still tells callers it is an observable `Result`.

The file needs imports for `Result`, `PaymentCard` and `ConfirmPaymentResponse`. The `payService` variants keep `Any?` for now, and they still need a look later. The implementing class must update its override signatures to match. Any callers doing casts should drop them. Fakes or mocks of `PaymentRepo` in tests will need the new signatures.

A test should pin down two things. Observing the card method's LiveData should yield a success `Result` carrying the card list. A failed confirmation should surface as an error `Result`, not a cast exception.